The image pager crashes when a page is created before the pages ahead of it, for example when the viewer opens at a later image or jumps ahead. Pages should load in any order, and rotating an image whose page doesn't exist yet should do nothing.

Today instantiateItem keeps each page's view in the photoViews list at the page's own index. If the list already reaches that index, it removes the old entry and inserts the new view there. Otherwise it calls add(position, photoView) directly. When the pager first asks for a page past the end of the list, that insert throws an index error, because a list cannot insert beyond its size. I could switch to a sparse map keyed by position, but the rest of the adapter indexes the list directly. So I'll keep the list and fill it with nulls up to the position. After that, the add lands at the end, and a later request for an earlier index goes through the existing remove-then-insert path to fill the hole.

Those null slots mean setPhotoScale and updatePhotoScale must check for null before they call setPhotoRotation. The setPhotoScale comment already says calls for pages not yet created are ignored. A test should create page 3 on an empty adapter without an exception. It should then call setPhotoScale for page 1 and get a no-op. Finally it should create page 1 and check that it lands in its own slot while page 3 stays where it was.